The shared no-op helper in util.extensions, called from ChatSessionManager's catch blocks, has a name that reads as error handling. Swallowed Throwables during chat connect, notification-handler resolution and disconnect should stay intentionally ignored. The helper's name should describe what it does so readers aren't misled.

In ChatSessionManager, three try/catch blocks catch Throwable and call ignoreError(). One is around connecting the ChatClient with the backupAction, and it returns early on failure. One is around resolving ChatNotificationHandler in the chat scope, which is done only so the handler gets created. One is around disconnecting the ChatClient before coroutineScope.cancel(). The helper from util.extensions is meant to be an explicit no-op. The catch blocks already show with "_" that the error is dropped on purpose, so the name ignoreError suggests more than the call does. The plan is to rename the helper to doNothing and update the import and all three call sites here.

I'm renaming rather than deleting the call, because an empty catch body would probably trip lint rules or look like an oversight. Control flow must not change. The connect failure still returns before the handler is resolved, and disconnect errors still fall through to cancel. The helper's definition and any other callers elsewhere in the project still need to be updated to match. Beyond compiling, there is little for a test to pin down, except perhaps that a failed connect still skips handler resolution.